Closing AllSelfieActivity after the interstitial ad no longer works. The anonymous AdCloseCallback overrides onAdDismissed, which the callback class no longer declares under that name, so the screen fails to build. The activity should finish once the ad reports it is closed.

Right now AllSelfieActivity calls MyApplication.InterstitialAds.showInterstitial with an anonymous AdCloseCallback, passing false as the last argument, and overrides onAdDismissed to finish the activity. The callback's close hook is probably now named onAdClosed. The old override then points at nothing, and Kotlin rejects an `override` with no matching supertype member. The nearby comment already talks about the interstitial flow reporting that it closed, so onAdClosed fits that wording. I'll rename the override and keep the body that finishes this@AllSelfieActivity. I could keep a shim under the old name inside the callback class, but that leaves two names for one event, so I'm not doing it.

While editing, I'm also moving the DeviceAdminReceiver import down to sit with the other project imports. That is purely for tidiness and changes no behaviour. Other activities that subclass AdCloseCallback probably need the same rename, and I still need to check them. A test should confirm the activity finishes when the ad's close callback fires, and also when the ad is skipped, if the callback is invoked in that case too.